Two comments in FeatureTaskRunner point readers to hard-coded line numbers (224 and 286) to say where `b` gets evaluated. Those numbers drift as soon as the file is edited. The comments should name the spot they mean, so the explanation stays correct whatever shifts around it.

There are two comments near the integrity-settings handling. The first explains that a failed `AppSettingsManager.querySettings` only marks the manager's crash record, and that `b` is still evaluated from whatever `c` and `d` hold. The second explains that `com.facebook.appevents.integrity.a_2.c` is replaced with an empty set when parsing fails, which leaves `b` false so the next enable queries settings again. Both give the place where `b` is computed as a line number, "line 224" and "line 286". Those numbers are probably already wrong, since they sit before and around the comments themselves. They will certainly go stale with any edit.

I'll refer to the assignment to `b` that follows each comment instead of a number. That keeps the meaning and needs no upkeep. I could also name the enclosing function, but its name is unclear, so relative wording is better. The change touches comments only, so behavior is untouched and no test is needed.